The PIN indicator row and the pager message page are written as classes with an invoke operator instead of ordinary composables. The two PIN screens call these pieces under other names, so they don't build or share UI. They should use plain composable functions with the same layout.

PincodeSection is currently a class that holds hasLimit and exposes an operator invoke taking the entered string. It draws a 19dp spacer, then PincodeDraw with an empty string while hasLimit is true (so entered digits stay hidden) or the real digits otherwise, then a 44dp spacer. Wrapping a composable in a class with invoke is unusual in Compose, and the screens probably can't use it as is. The call sites pass names like VerifyPassCodeLimitContent and PinKeyboardFooter, which aren't this shape. I'll make it a top-level @Composable taking hasLimit and the string, and keep the body unchanged. That's simpler than building an instance inside each content lambda.

VerifyPinCodePagerPage gets the same treatment and loses its unused PagerScope/page parameters and that import. VerifyPassCodeScreen and VerifyPinCodeSetScreen then call both functions directly, passing the keyboard lambda's `it`. A test should check that with hasLimit true no digits are drawn, and that the spacing stays the same.